Several places in the app's activities and fragments use confusing local names. Intent variables are named after the class they launch (for example ServerAreaActivity, FeedBackActivity), one is named Register though it opens the washing-tips screen, and overridden callbacks use arg0/arg1-style parameter names. Readers can mistake variables for types. Rename these to clear, conventional names without changing any behaviour.

In MainActivity's click handler, three drawer entries build an Intent in a local whose name copies the target class: ServerAreaActivity, FeedBackActivity and AboutUsActivity. The washing-tips entry stores its Intent in a local called Register, although it starts WashLoreActivity. A local like ServerAreaActivity sits right next to ServerAreaActivity.class, so readers have to stop and work out which name is the variable and which is the type. onActivityResult takes arg0, arg1 and arg2, which hide what they hold. The same habits show up elsewhere: onPageSelected(int arg0), isViewFromObject(View arg0, Object arg1), the paramLayoutInflater-style arguments of onCreateView, and Intents named register1 or imgb_back.

I'm giving the locals lower-camel names that describe what they open (serverArea, washLore, feedBack, aboutUs). The parameters get the standard Android names: requestCode/resultCode/data, position, state, view/object, and inflater/container/savedInstanceState. It is a pure rename inside method bodies and signatures. Java overrides match by type, not parameter name, so dispatch is unaffected. I need to catch every use of each renamed identifier within its scope, so nothing still points at the old local, and I also need to make sure no new name shadows a field. Behaviour does not change, so no new test is needed beyond a clean build and a quick click-through of the drawer entries and pager.